The star rating widget has three problems. Tapping a star lights one star fewer than the one tapped. Views with more than five stars can never show more than five lit. Stars added before a click listener is attached do not respond to taps. Tapping a star should light it and every star before it, up to the actual number of stars.

In the click handler, `i` is the zero-based index of the tapped star, and it is passed straight to `setCurrentChoose`. That method lights stars for indices below `choose`, so tapping the third star (index 2) lights only two. The fix is to pass `i + 1`. The listener callback stays unchanged: it still receives the zero-based position, which its comment documents. `setCurrentChoose` also caps `choose` at a hardcoded 5. With more than five children, stars past the fifth never light. I'm changing the cap to `getChildCount()`, which also keeps the loop from asking for a child that doesn't exist.

The click wiring probably depends on `isClick` at the moment each star is added through `setStarOnClick`. If the listener is set after the stars exist, they stay inert. So `setmStarItemClickListener` will set `isClick` from whether the listener is non-null and then rewire every existing child with its index. I still need to check that `setStarOnClick` clears the click handler when `isClick` is false. Tests should cover three things: tapping index k lights k+1 stars, `setCurrentChoose` beyond the child count clamps to it, and setting the listener after the stars are added makes them clickable.